On the trend chart, a stroke drawn in drawing mode vanishes from the screen as soon as the chart goes through another layout pass. Undo still counts it as one saved stroke, so what is shown and what undo acts on no longer agree. A drawn stroke should stay visible across re-measuring and re-layout until the user undoes it. Users annotate trends while the screen keeps updating around the chart, so losing marks without warning makes the drawing feature unreliable.

LineGraph keeps each finished stroke in savePath and paints strokes into mBitmap, which is what the view shows. The stroke list survives a layout pass, but the picture does not. My guess is that the bitmap is created again, blank, during measurement or a size change. Nothing then paints the saved strokes back into it, so the drawing disappears while undo still finds one entry in savePath. I need to confirm where in LineGraph the bitmap is created.

I could keep the existing bitmap whenever the measured size is unchanged. That covers the case a forced measure at the same size triggers, but it loses strokes on any real resize. The sturdier fix is to replay savePath onto the bitmap each time the bitmap is rebuilt. That way the bitmap is always derived from the stroke list and cannot drift from what undo works on. Undo then has to clear and redraw from the remaining strokes too, so a removed stroke does not linger on screen. Strokes drawn at one size and replayed at another may need scaling or clipping, and I should check how the coordinates are stored.

The existing trend-chart test already draws one stroke and checks savePath. I want it to read real pixels, so it should run in native graphics mode. It should read the pixel at (60, 40) from mBitmap, expect the stroke colour 0xff007cdb, and then force a layout and measure at the same exact width and height. After that pass the same pixel must still hold the stroke colour. The existing undo assertion that empties savePath stays as it is.